The tabs' navigation log, TabEventHandler, cannot read what it needs from TabsComponent today. It needs a tab's child (its component, lifecycle and back dispatcher), the crash logger under the name it expects, and the suggest store as a plain field. Without these it cannot observe tab navigation or report failures.

Today TabsComponent exposes the crash logger only as nonFatalLogger. suggestsStore is an ordinary final property, and a tab's child is reachable only through handleTab(tab). That method fails fast when a tab has no entry or the entry is not a TabChild. TabEventHandler reads these under different names: logger, getTab, and a direct field. I don't want to rename nonFatalLogger or handleTab, because other code probably relies on them. So I'll add a logger field that points at the same NonFatalLogger and a getTab(tab) that simply delegates to handleTab. I'll mark logger and suggestsStore @JvmField so the handler can read them as plain fields. Because getTab delegates, it keeps the same fail-fast behaviour for a missing or wrong-type entry.

The handler also watches the global child stack, so GlobalComponent needs a matching state field over its router. The handler side still needs a look. A test should pin down three things: getTab returns the same TabChild as handleTab, it throws in the same cases, and logger is the very instance passed in as nonFatalLogger.